The database session managers are opened and closed under several different method names: open, getAccount, getCurrentAccount, close and release. The package has also moved to app.db. Call sites, including the purchase-record loader, should use one consistent open/close pair, so that pairing stays obvious and correct everywhere.

Today loadRecords in PurchaseRecordFragment gets its Account from DbSessionManager.getInstance().getCurrentAccount() and calls close() in finally. Elsewhere the same manager is entered through open() or getAccount() and left through close() or release(). ExtraDbManager has the same spread of names. With that many names it is hard to see whether every acquire is matched by the right release. The manager and Account now live under app.db, so the old db imports no longer resolve. I'm switching this fragment to openDatabase() and closeDatabase() and updating the imports. The try/catch/finally shape stays as it is, so the session is still released whether the query succeeds or the emitter gets an error.

It still needs a check that openDatabase returns the same Account that getCurrentAccount did. Otherwise getPurchaseRecords might get a different session. Every other caller of the old names across the project has to move in the same change, or the build breaks. A test should confirm that closeDatabase runs exactly once on both the success path and the exception path.